The test javadocs in the phone and password test class begin with labels like "J03:", "J04:" and "J05:". These labels mean nothing to someone reading the tests and they will go stale if that numbering changes or is dropped. The comments should just say in plain words what each test checks, so they read clearly without knowing any outside numbering scheme.

Each test in this class has a one-line javadoc that names the behaviour it covers. Binding a phone for a user with no mobile and reaching the new main screen. Resetting a forgotten password from login. Changing the password from settings and being logged out. Changing the mobile from my info and being logged out. The sentences are fine, but each starts with a tag like "J03:" or "J04:". Two tests share "J04", so the tag groups tests by some outside journey numbering rather than naming them. Nothing in the test code itself uses these tags, so they only add noise for someone reading the file.

The smallest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I'd rather not reword the descriptions, because they already match the test names and assertions. Only comments change, so the behaviour of bindPhoneOpensMain, forgotPasswordResetsAndNewOneLogsIn, changePasswordFromSettingsLogsOut and changePhoneLogsOut stays the same, and no new test is needed. Other test classes probably carry the same tags, and I should check them so the style stays consistent across the suite.